Binding classes set text through several project-local helpers: TextAdapter in the adapter package, and BindingAdapters in both the adapter and adapters packages. They should all use one standard text-setting adapter, so the behaviour is the same everywhere and duplicate helpers can be retired.

The store row binding calls TextAdapter.setText on titleView with the country whenever dirty bits under mask 3 are set, next to setImageResource for the flag. Other bindings do the same job through BindingAdapters from either the adapter or the adapters package. Three helpers for one operation risk drifting apart. I'm pointing this class, and the sibling bindings, at androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It is the library's own adapter, which beats picking one local helper as the survivor.

The dirty-mask condition and the flag image call stay as they are; only the import and the callee change. I still need to check whether TextAdapter has behaviour the library adapter lacks, especially for null or unchanged text. LoadingBinding passes null on every full rebind, so null handling matters. Tests should check that the country appears in titleView after binding, and that null clears the text.